The heap-dump abstraction in the leak watcher is hard to read and use. The interface is called `h`, its only method is `a()`, and the null implementation is `n`. Give them descriptive names so callers such as `k` read clearly.

Right now `k` holds a `GcTrigger`, an `h` and a `g` listener. When the watched reference is still alive, it calls `heapDumper.a()` to get a File and returns early if that is null. The interface `h` documents only that it supplies a File, and `n` is the implementation that always returns null. None of these names says what the thing does. I'm renaming the interface to `HeapDumper`, its method to `dumpHeap()`, and `n` to `NullHeapDumper`. Behaviour does not change: the null check in `k` stays as it is, because `NullHeapDumper` still returns null.

The rename has to reach every implementer and every call site together. That covers `k`'s field, its constructor parameter and the call, plus the javadoc on the interface that names the null implementation. Any other code that constructs `k` or implements `h` probably needs updating too, so I'll search the project for it. I'm leaving `g` and `k` alone to keep this change focused. A test should check that `k` still returns early when the dumper returns null.